On the dissociated-site comment list, the pull-to-refresh and load-more spinners do not reliably stop, most visibly when a request fails. A failed refresh also loses track of where paging stands. The list still shows the old rows, but the next load-more asks for page 1 again, which can append duplicate comments. The spinner should stop on every outcome: success, failure, or the screen going away. The page counter should change only when a response actually arrives, so that a failed refresh or load-more leaves paging where it was.

Right now `requestCommentList` sets `mCurrentPage` to 1 before the request goes out whenever `isRefresh` is true. It then sends `mCurrentPage` to `queryDissociativeSiteAppraiseList` and increments the field in the success consumer. If a refresh fails, the counter is stuck at 1 while the adapter still holds all the earlier pages, so the next load-more fetches page 1 and appends it. Nothing in this method tells `srlRefresher` to finish refreshing or loading more. The only callback is the success `Consumer`, and judging by how `ResponseFailInfoPrinter` is used, a failure probably ends the stream quietly without an error, so no error handler would run either. I still need to check whether anything else in the activity finishes the indicator. Either way, the failure path is the one that leaves it spinning.

I'll work out the page into a local `page` (1 for a refresh, otherwise `mCurrentPage`), send that, and on success set `mCurrentPage = page + 1`. That way the field changes only when a response arrives and follows the page that was actually fetched. It also means a late response can't increment from a value some other request has changed. To stop the indicator I'll add a `doFinally` before `as(AutoDispose...)` that calls a small helper. The helper calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`. Calling finish from the consumer would miss failures. An `onError` handler would miss them too, if the printer turns errors into completion. `doFinally` runs on completion, error and disposal alike.

One edge case is disposal when the lifecycle ends. `doFinally` will then touch `mBinding.srlRefresher` while the activity is being torn down. The binding should still be there, but that's worth confirming. A test should check three things. After a failed refresh, the next load-more asks for the page after the rows already shown, not page 1. The matching indicator stops after both a failed and a successful request. A successful refresh sets the next page to 2.